When the BLDC dashboard shows a warning, two separate alert paths run, the vibrate-style alert and the resource-based spoken message for the state code. Both should go through the fan module's own alert entry points, replacing the old generic base helpers. That way the dashboard's warning behaviour is defined and kept in one place.

Right now the warning handler in BldcDashboardActivity starts two coroutines on lifecycleScope. One calls the base-package showWarningAlert(). The other calls showWarningAlertWithResource(stateCode). They run separately so that one suspending call cannot hold up the other. Those helpers live in a generic base package and are called as extensions on the activity. The fan-specific alert code in app.fan.bldc is being reworked: the coroutine class now awaits the vibrate delay, and the resource variant speaks the English-localised string. So the dashboard should call those entry points directly.

The first launch will construct ShowWarningAlertCoroutine with this@showWarning and invoke it. The second will call the top-level showWarningAlert(activity, stateCode). I am keeping the two-launch structure and its comment, because that independence still matters. The base imports go away. I still need to check whether other callers use the base helpers. A test should check that both alerts fire and that a suspending first alert does not delay the spoken message.